The PayPal test in SuperCardTest assumes the very next started service is PayPal's. It clears the started services first and then takes whatever comes next. If the app starts or binds any other service in between, the test grabs the wrong intent and breaks. It should find PayPal's service start reliably.

Right now payPalPaymentsLeftUnpaidReachThePageWithTheirOwnOrder calls clearStartedServices on the main activity's shadow and then builds PayPalService from getNextStartedService. That only works if nothing else is recorded in between. It also reads the activity's shadow rather than the application's, and it does not wait if the start happens later on the looper. StartTest and MusicTest have the same problem and use hand-written loops to skip unrelated intents. ServerJobsTest.awaitService already idles until it finds a start of the given class and passes over the others. I want awaitService to share one helper with awaitActivity, so both skip unrelated starts the same way.

In this test I'm dropping the clear and passing ServerJobsTest.awaitService(PayPalService.class) to Robolectric.buildService. With the clear gone, earlier starts stay queued, but awaitService skips them, so nothing is lost. The test should still confirm that PaymentActivity is the started activity and that a cancelled result reaches the page with the right order.